The mixer's sends section has explicit casts on theme and section values that already have the correct type. The fill colors passed to setBackground, the outline color passed to setTextColor and the label font passed to setFont are each cast to ColorValue or UiFont. These casts add noise, hide the real types, and can mask real type changes later. The code should read cleanly with the same behavior.

In SendsSectionWidget, four calls cast their arguments explicitly. These are the range track's setBackground with the panel fill, the sends cell's setBackground with the section fill, the title label's setTextColor with the section outline, and its setFont with the label font. The getters are probably already typed as ColorValue and UiFont. That makes the casts redundant, and the same cleanup is happening in related widgets such as TreeWidget and ModuleGrid. I'll remove only the casts and keep each call, its receiver and its ordering as they are. The binding of the title text, the alignment and the margins stay untouched.

Before removing a cast, I need to confirm that the return types of getPanelColors().getFill(), getSectionColors().getFill(), getOutline() and getLabelFont() really match the setter parameters. If a getter returns a supertype or Object, dropping the cast would break compilation. If the setters are overloaded, dropping the cast could pick a different overload, and that needs a look. Once the casts are gone, the ColorValue and UiFont imports may be unused if nothing else in the file references them, so I'll check and remove them if so. No behavior should change, so a successful compile, plus an existing rendering check of the sends section if there is one, is enough to confirm it.